The example job runner has no way to exercise the hills landscape, the exit scene or the animal walk-in state. Checking them today means poking at internals from a unit test. I want runnable jobs "hills", "exit" and "animal" whose trace output shows each behaviour. That way they can be watched and asserted like the other village jobs.

Today `runJob` dispatches on the job name to things like "idle", "grandma_bench", "cat_fight" and "snow". There is no branch for the hills landscape, `ExitScene` or `AnimalActorState`. So the only coverage is a unit test that casts `HillsLandscape` children to `HillActor` and drives the cow directly. I'd rather these go through the same trace-based job path as everything else.

For "hills" I build a `LandscapeView` around a fresh `HillsLandscape` and log one line per `HillActor` with its name, `-worldY` as the height and `flipped`. A test can then compare those lines against `HillHeights.heights()`, with flipped true from index 2 on. "exit" just adds `ExitScene` to the cow. A test should see the script start and finish in the same second. "animal" sets the horse's state to `WalkerActor(6)` and adds `AnimalActorState`, so it starts off the view on the side it faces and walks to point 6. A test should check the walk clip, then idle, at roughly the expected arrival time. The old unit-test cases for hills and the animal state can then be trimmed down to just the exit-hides-actor check.